TrackRowHolder looks up its track block view, the highlight elevation and the highlight background through raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The lookups should use named resource references, with behaviour unchanged.

Today the TrackRowHolder constructor finds the TrackBlockView with findViewById(2131296530). highlight() gets its elevation from getDimension(2131099777) and its background from ThemeUtils.resolveAttrDrawable with 2130903450. Nothing in these numbers says what they mean. If the resource table shifts, the casts and lookups can hit the wrong view or value with no compile error. The same constructor already uses R.id.actionSecondary and R.id.rotateView, so named references are the obvious fit. I'll use R.id.track_row_block, R.dimen.track_row_elevation and R.themeattr.trackRowBackground.

This only works if each name resolves to the same value the literal pointed at, so I need to confirm those entries exist with matching values. The theme attribute sits in a separate R.themeattr namespace rather than R.attr, which the carousel and promo classes also reference, so that class probably needs checking too. Other adapters and holders are being converted in the same way. A test should check that highlight() still applies the same elevation and background, and that trackView is non-null after construction.